The torch blink check is duplicated: the flash seekbar test in MainActivityTest and the phone-state tests in FlashReceiverTest each spell out the same on/off/on sequence. It should live in one shared place, so that a change to the expected blink pattern or its timing is made only once.

Right now the flash test in MainActivityTest releases sbFlash at 90 and then asserts inline that torchOn() is true, idles 100 ms, expects it false, idles 100 ms again and expects it true. FlashReceiverTest has a private assertBlinks() with exactly the same sequence. It already borrows the static idle and torchOn helpers from MainActivityTest, so the shared test utilities clearly live there.

I'll move assertBlinks into MainActivityTest as a package-visible static method beside idle and torchOn, and have the seekbar test call it. FlashReceiverTest then drops its private copy and statically imports assertBlinks. Its imports of torchOn, assertTrue and assertFalse become unused and should go. A separate helper class would also work, but it would scatter helpers that already sit together. Behaviour stays identical: the same three checks with the same two 100 ms idles. The only proof needed is that both test classes still compile and pass.